Each row in the media list shows a cover card that gets the wrong data: it is handed the entry's average score and its large cover and banner URLs, but it expects the entry's identity and its titles. The card should receive the media id and the romaji and English titles.

Today the row builds a Box and calls UiComponents.ImageCard with the cover URL, cover colour, a 48 by 66 size modifier and the padding. So far that is right. The last two data arguments, though, are mediaListEntry.averageScore and a list of largeCoverUrl and bannerUrl. Judging by the slots, ImageCard probably wants an identifier and a set of names, for example to label or key the card. A score and two image links fit neither.

I want to pass mediaListEntry.id and a list of romajiTitle then englishTitle, in that order. The entry also exposes mediaId, which the constructor sets from the same id, so either would carry the same value; I use id. The composer flags 3456 and 0 and the surrounding group calls stay as they are. Alongside this, MediaListEntry gains titleRomaji, titleEnglish, airingStatus and a few accessors, and MediaInfo gains a title helper; this call site does not use them. One edge case needs a look: the English title can probably be null, so I should check that ListUtils.listOf and ImageCard tolerate a null element. A test should render a row and assert that ImageCard receives the entry's id and exactly the two titles in romaji-then-English order, including an entry with no English title.